On the profile screen, saving a new nickname, bio (jianjie) or sex does not update that field. Each success instead passes the server's message to the avatar setter. The edited field should show the returned value right away, so users can see their change took effect.

In MyPresenter, three of the update requests subscribe with a BaseObserver. In onSuccess, each of them calls getUiInterface().setUserImg(response.getMsg()). This is probably a copy of the avatar-upload handler that never got adjusted. The result is that a name, bio or sex update hands its returned message to the image setter. The matching text field never refreshes, and the avatar view may be handed a string it can't use. The fix is to route each response to its own setter: setUserName, setUserJianJie and setUserSex, all taking response.getMsg().

I'm keeping the existing flow rather than re-fetching the whole profile after each edit. The server already returns the new value in msg, and the other handlers use the same pattern. I still need to check that MyUiInterferface declares these three setters and that the view implements them. I also want to confirm that getMsg() really carries the updated value for these endpoints and not a status string. A presenter test with a mocked UI interface should check that each success calls only its own setter, and never setUserImg.